The text-decoding helpers for diagnostic strings are scattered across unrelated classes such as ModularIndexer, BoundingBox2, LongRange and TextDecoder. The toString output of mesh objects, including BoundingBoxIjk, should use one shared helper consistently so the decoding stays in one place and is easier to maintain.

BoundingBoxIjk.toString builds its text from literal pieces fetched through two helpers, ModularIndexer.decodeString and BoundingBox2.decodeText, with the min and max i, j, k values appended between them. The empty-box branch uses ModularIndexer.decodeString alone. Across the mesh classes, the cells, topologies, geometries, data sets and extractors each call whichever decoder class happened to be nearby. That coupling to unrelated classes is the real problem. I'm standardizing on RunningStatistics.decode, which probably replaces its older xorDecode name, and renaming LongPair's method to decode to match.

In this file I only swap the ModularIndexer calls and leave the BoundingBox2.decodeText calls as they are. I haven't decided here whether to consolidate those as well, and that still needs a look. The appended coordinates and the isEmpty branch stay the same. A test should check that toString output is the same for an empty box and a populated one. Each call site also needs an import check, since the classes now depend on RunningStatistics.